When the farmer list request times out on the main screen, the app sends it again at once, and it keeps doing so with no limit. On a slow or dead connection the user can be stuck behind the progress dialog indefinitely and never sees an error. Timeouts should be retried only a few times. After that the screen should give up, hide the progress dialog and show the usual "unable to get the farmers" message.

Today the onFailure callback in MainActivity checks whether the throwable is a SocketTimeoutException and, if so, calls getFarmerList() again. There is no counter, so a server that keeps timing out gives an endless loop of requests and the progress dialog stays up. The other screens with the same pattern (login, splash version check, the submit-details calls) have the same flaw, and they should all share one limit. I'll put it in Constants as TIMEOUT_RETRIES rather than hardcoding a number in each activity.

I'll add an int timeoutRetries field to the activity. The failure branch retries only while timeoutRetries++ < Constants.TIMEOUT_RETRIES. Because of the post-increment, a limit of 2 means two re-sends after the first timeout. The counter has to go back to zero whenever a chain ends. That means in onResponse, since any response, even a non-2xx one, ends the chain. It also means in the give-up branch, so that a later manual refresh gets its full budget again. A field works because there is only one farmer-list chain in flight at a time.

A test should fake timeouts and check two things. First, there are exactly limit+1 requests before the toast appears and the dialog is dismissed. Second, a success or a non-timeout error in between resets the count.